Several places in the SDK use bare literal values where a named platform or project constant exists: a zero colour for a transparent dialog window background, a raw request code, an API level number, and mode strings. Readers have to guess what these literals mean. They should read as named constants, with no change in behaviour.

In ErrorInfoDialog, the window setup sizes the dialog from the screen's outSize using widthScale and heightScale. It then calls setBackgroundDrawable(new ColorDrawable(0)). Zero is ARGB fully transparent, so the window's default frame is hidden and only the layout's own background shows. Nothing is broken here. The bare 0 just hides that intent. Color.TRANSPARENT is the platform constant and has the same value 0, so switching to it keeps behaviour identical and only needs an android.graphics.Color import. I am choosing that over adding an explanatory comment because the name documents itself.

The same cleanup goes across the SDK. InfoConfirmFragment's sex-select dialog gets the same background line. OcrRequestActivity uses PhotoPickerHolder.REQUEST_ALBUM instead of 0x2. BaseActivity checks VANILLA_ICE_CREAM instead of 35. EkycStateManager compares against the CardOCRConfig constants instead of "double" and "async". Those named constants need to keep exactly the old values. Since behaviour does not change, a test would just check that the dialog window's background is still transparent.